The test base deletes a keystore at a hard-coded test path before starting JavaFX. That path is separate from the keystore location the application actually uses. So a stale keystore at the real location can survive between runs and leak state into tests. Each test run should start from a clean keystore at the configured location.

Right now the one-time setup in AppTestBase deletes TestData.TEST_KEYSTORE, a hard-coded string pointing into target/. It then sets implicit exit off and starts the JavaFX platform. Nothing ties that string to the keystore path the application reads. If the configured path differs, the file the app really uses is never cleaned, and tests can probably pick up a leftover key from an earlier run. Keeping a second copy of the path in TestData also invites drift.

I'll call ConstantsLoader.loadAllConstants() first in setup, then delete Constants.KEYSTORE_FILE_PATH. The load has to come first, or the constant may not be populated yet. With no other references left, TEST_KEYSTORE can go from TestData. Anything else that still refers to it needs a look, and so does the loader, to see whether loading it twice matters if other code also triggers it. A test should confirm that a pre-existing file at the configured path is gone once setup runs.